In SupplyRowContent, the local callbacks for the enable switch and the reorder action have names (onCustom, onIndex) that say nothing about what they do, and they are then passed as onToggle and onMove. Rename them so a reader sees their purpose at once.

SupplyRowContent builds several remembered lambdas per supply. The one keyed on blenderStore and supply that takes a Boolean sets the supply's enabled flag to that value through editProblem. The one that takes an Int delta reorders the supplies list. They are named onCustom and onIndex, but they are handed to the row as onToggle and onMove. The mismatch makes the call site read oddly and hides what each lambda is for. I am renaming them to match the parameters they feed, so the call becomes onToggle = onToggle and onMove = onMove.

This is purely a rename. The remember keys, the lambda bodies and the parameters passed are all unchanged, so behaviour cannot shift. The names only shadow nothing else local. I'll check that no other onToggle or onMove binding in this scope clashes. Related naming cleanups elsewhere (specChoicesPayload to specChoices, nav to state) follow the same spirit. No new test is needed beyond the existing build and UI behaviour staying the same.